The item options dialog misreads whether a saved link is hidden. A saved link that is already marked hidden still shows up as not hidden, so the dialog offers the wrong hide/unhide state. The dialog should report the hidden state correctly for saved links as well as ordinary music and history rows.

Today the dialog sets isHide only when an item has mMusicType 0 and mHide equals "hided", or when it has mMusicType 2 and mArtist equals "hided". Saved links keep their hidden marker in mHide, as music rows do, and the hide toggle and Rename2 handling treat them like music rows. But their mMusicType is probably not 0; the Rename2 switch has to detect them by "Stream Network" in mArtist. So their mHide flag never reaches the type 0 branch. I could add a second test on "Stream Network" in mArtist. A simpler fix is to check mHide for every item and keep the type 2 mArtist test for history rows.

The catch is that equals is now called on mHide for every item, including groups, so mHide must never be null. I should confirm that ItemModel, or every place that builds one, gives it a default value, and update the comment to say both fields must be non-null. A test should check three things: a hidden saved link shows as hidden; a history row flagged in mArtist still shows as hidden; and a group or unflagged row does not show as hidden and does not crash on a null field.